Two small problems in the login screen. A name typed as only spaces gets past the "请填入姓名！" check and is accepted as if a name had been entered. Separately, when leftover ".temp" photo files are renamed to ".jpg", any other "temp" in the path is also rewritten, so files in such directories end up at the wrong path.

The name check compares login_name's text against the empty string as typed, so input made only of whitespace is not empty and passes. I want that case to get the same toast, so I trim before comparing. This affects only the emptiness test. Whether the trimmed value should be the one stored is a separate question I need to look at where the name is used further down.

For the rename, tempPath.replace("temp","jpg") rewrites every occurrence of "temp" in the string, including ones in the directory name or elsewhere in the filename. I only want the trailing ".temp" replaced, so I cut that many characters from the end and append ".jpg". This relies on every entry ending in ".temp". The EditActivity copy gets its list from filterFileBySuffix with ".temp", and this loop probably filters the same way, but I should confirm that before relying on it. EditActivity has the identical replace call, so I fix it in the same way. A test should check that a directory containing "temp" keeps its name and that "a.temp" becomes "a.jpg".